UpdateUsernameCoroutine, which saves the Dropbox account's display name as "your_name" in the default shared preferences, does not have the same shape as the other coroutine classes in the landing code. It should follow the SetLoginResultCoroutine pattern so that it builds and runs like its siblings.

Right now UpdateUsernameCoroutine extends ContinuationImpl and implements the raw Function2 type. Its constructor calls super(2, completion), which only fits a lambda base that takes an arity. SetLoginResultCoroutine and CloseMenuCoroutine are the same kind of suspend block, and they are being declared as SuspendLambda implementing Function2<Object, Object, Object>. I want UpdateUsernameCoroutine to match them. That means extending SuspendLambda, using the parameterised Function2 and passing the completion to super as a raw Continuation. The raw cast matters because the constructor's parameter is typed Continuation<? super UpdateUsernameCoroutine>, and the SetLoginResultCoroutine constructor handles the same mismatch the same way.

The class's fields and its body that writes to preferences stay as they are. Separately, AppUtils.getUserName is being dropped. Anything that still reads "your_name" through that helper needs checking. A test should run the coroutine with a known account name and then assert that the "your_name" preference holds it.